Closing the settings-name dialog or any filter dialog with the title-bar close button, and pressing Escape in the settings-name dialog, does not reliably count as Cancel: a typed settings name or filter choice can still take effect. Every dismissal other than OK should mean Cancel, so users are not surprised.

In the settings save dialog the constructor calls Utils.addEscapeListener(this). That probably binds Escape to an action named "escape" that only hides the window. The name typed into the description field stays, so the caller probably reads it and saves as if OK were pressed. Closing from the title bar has the same effect. I replace the "escape" entry in the root pane's action map with an action that clears description and hides the dialog. I also add a windowClosing listener that clears the field. An empty name is then what the caller sees for Cancel. I reuse that convention rather than adding a canceled flag, because this dialog apparently has none.

The filter dialogs already track a canceled flag and already bind Escape. Only the title-bar close path misses them, so each needs a windowClosing listener that sets canceled to true.

A test should type "team" into the name dialog, fire a window-closing event, and expect an empty name. It should also close each filter dialog the same way and expect isCanceled to be true.